Our callback classes implement a project-local Transform interface. Code that expects Kotlin's Function1 cannot take them directly, and the snapshot observers cannot be handed to Kotlin-facing APIs either. The apply/transform method names are also inconsistent across classes. Everything should speak Kotlin's standard one-argument function contract, so these objects move freely between Java and Kotlin without adapters.

ApplyAction implements Transform and overrides apply(Object), switching on kind. One branch reads the current snapshot's read observer, typed as Transform, and passes it to ComposeTraceUtils.restore. Since Snapshot.getReadObserver returns Transform, ReadOnlySnapshot and other snapshot types are tied to this interface. A mismatch anywhere is a compile error, so every layer has to move to kotlin.jvm.functions.Function1 at once. ApplyAction changes its implements clause, renames apply to invoke, and retypes the local transform and readObserver variables. I keep the raw Function1 type because the existing code passes untyped Objects around, and adding generics would ripple further than needed.

Elsewhere the same rename applies. Some classes used transform rather than apply. Callers such as FlowCollector and CallbackTask must call invoke. The unit values u37.a and UnitResult.INSTANCE become Unit.INSTANCE. I still need to check the signatures of ComposeTraceUtils.restore and nestedSnapshot. A test should confirm that each kind's branch behaves as before, and that the read observer, or null when there is no current snapshot, reaches restore unchanged.